Structural editing's Delete and Backspace handlers each carry their own copy of the same steps. Both decide whether to take the key at all (structural editing on, no selection, a Clojure file), commit the document, classify the token at the caret as a string, opening brace or closing brace, count the backslashes of an escape sequence, and delete an empty form whole. Because the copies can drift apart, a fix in one key can silently miss the other. Delete should share these steps with Backspace and behave exactly as it does today.

Today handle-delete starts by taking the given caret, or the editor's current caret when none is passed. It returns false when the structural editing setting is off, when the caret has a selection, or when cursive.editor/file does not give a ClojureFile. After those checks it commits the document through cursive.editor/commit! and only then reads the offset. It tests token kinds by calling clojure.core/contains? against tokens/strings, tokens/opening-braces and tokens/closing-braces. Inside a string it counts backslashes backward from offset - 1 while the position stays strictly after the string's start. For an empty form it deletes the form's whole range and moves the caret to the form's start. handle-backspace has the same blocks almost line for line. One difference is that its backslash scan starts at offset - 2.

That duplication is the problem. The guard, the token tests and the escape counting are one rule applied to two keys. I want them written once so both keys follow the same rule. Backspace is being moved onto a shared package-private helper in the cursive package, and Delete has to make the same move. If only one key moved, the two copies would drift again.

The helper's shape follows from how the two copies differ. The caret step returns the caret, or null when the key should go to the editor. It also commits the document before returning, so the order of guards first, then commit, then reading the offset stays as it is now. Returning null is simpler than adding a boolean plus a separate commit call, and it leaves the caller's early return false unchanged. The backslash scan takes the index of the last character to look at and the string's start. That covers Delete's offset - 1 and Backspace's offset - 2 without a flag, and it keeps the strict greater-than bound, so the opening quote is never counted. The token tests become three small predicates. The empty-form deletion takes the editor, the caret and the form node.

Once the handler calls these, several Var constants in handle-delete have nothing left to refer to: file, commit!, contains? and the three token sets. I drop them, along with the Editor, ClojureFile and ClojureIdeSettings imports. delete-string stays because the escape-sequence branch still deletes from offset - 1 to offset + 1 directly. I still need to check whether char-at and the backslash constant are used anywhere else in handle-delete before deciding whether they go too. The helper is package-private, so handle-delete has to live in the cursive package; that is probably the case, but I should confirm it.

The edge cases to keep exact are these. When the caret argument is nil, the current caret must be used. The check that returns false at the end of the document still runs after the commit. An odd backslash count must still delete the two-character escape and move the caret back by one. After an empty form is deleted, the caret must land where the form began.

Tests should pin down that Delete's behaviour does not change. Delete must return false with structural editing off, with a selection, outside a Clojure file, and at the end of the document. Inside a string, one preceding backslash should remove the escape pair, and two should fall through to ordinary handling. The scan must never count a backslash-like character at the string's start. Deleting at the opening brace of an empty list should remove the whole list and leave the caret at its start. Running the same cases against Backspace would show that the shared steps agree for both keys.